The click handler in HouseKind3Fragment switches on hard-coded numeric view ids. Those numbers break silently whenever resources are regenerated, and they can't be read. The tab, calculate and rate-table clicks should match their views by named resource ids, so they keep working across builds.

Right now onClickCallback compares view.getId() against literal integers such as 2131297247 and 2131296740. Those values only match while the generated resource table happens to assign the same numbers. After any layout or resource change the ids can shift. The base tab, LPR tab, calculate button and rate icon would then quietly fall through the switch and do nothing, because no default branch exists. Replacing each literal with its R.id reference (tvKind3BaseTab, tvKind3LprTab, btnCalculate, ivHouseRate3) ties the cases to the views themselves. The case bodies stay exactly as they are, including clearSelection before showing a container.

The sibling fragments (HouseKind1, HouseKind2) and the binding impls' viewIdToIndex tables need the same treatment, so lookups and click handling agree. I'm probably going to need flc.ast.R imported where it's missing. If the project is ever built as a library module, R.id values aren't final and switch cases won't compile. That would need a look, but this module appears to be an app. A test should tap each of the four views and assert the matching container visibility, calculate() call or activity launch.